The user-module view bindings refer to resources through names like R$id and R$layout. These include GiftBagGameEntranceBinding, NewuserGiftbagQueueEntranceBinding, UserInfoEditBinding and UserFragmentBinding. Java source does not normally reach the generated resource classes that way, so these classes probably fail to resolve against the module's R class and block the build. The bindings should reference the module's resources in the ordinary form, R.id.* and R.layout.*. Every binding must look up the same views, in the same order, and report the same missing view as before.

Each binding class imports com.talmero.pcgo.user.R$id, and the ones that inflate also import R$layout. It uses those names for every resource reference. In GiftBagGameEntranceBinding, inflate passes R$layout.user_newuser_giftbag_game_entrance to the two-argument inflater call and then binds the parent. bind walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the reported view is the first missing one. The guidelines gl_bottom through gl_top come first, then tv_hour1 through tv_second2, then v_bg.

The trouble is the reference style, not the logic. The nested id and layout classes belong to R and are written in Java source as R.id and R.layout. The dollar-sign name is how a nested class is named at the class-file level, not how source code normally names it. Against the generated R for this module, the imports most likely do not resolve, and none of the references below them compile. I want to replace the two imports with a single import of com.talmero.pcgo.user.R and qualify each reference as R.id.x or R.layout.x.

I could avoid the import and fully qualify each reference, or static-import the nested classes. Either would be noisier than a single R import, and R.id.x is the form readers expect in binding code. I keep the existing variable names, the labelled-break structure and the AppMethodBeat i/o pairing exactly as they are, because the fix is about naming only. Changing the control flow would risk altering which view gets reported.

The edge cases are about keeping resource names exactly. UserInfoEditBinding looks up ramdom_name for the randomName field, and that spelling must survive the rewrite. Correcting it would point at an id that probably does not exist in the layout. UserFragmentBinding fills guideTop from gl_top, which is the same kind of field-versus-id mismatch. I also need to check that no affected file imports another class called R, such as android.R. If one does, the new import clashes and those references need full qualification instead. The lookup order must stay the same, so a layout missing both a guideline and a digit view still reports the guideline.

This is not just one file. NewuserGiftbagQueueEntranceBinding, UserInfoEditBinding and UserFragmentBinding use the same pattern and need the same treatment. NewuserGiftbagQueueEntranceBinding uses nested ifs instead of a labelled block, but the rule is the same: i holds the last tried id. Other bindings in the module probably do too, so I should search the module for R$ and convert every occurrence. A partial conversion would still leave the build broken.

A test should confirm the module compiles and then pin down behaviour. Inflating GiftBagGameEntranceBinding into a parent should attach the views and return a binding whose root is that parent. Binding a complete layout should succeed. Binding a layout with gl_bottom removed should throw with gl_bottom as the reported id, and removing only tv_hour2 should still throw even though tv_hour1 is present. A similar check for UserInfoEditBinding should confirm ramdom_name still resolves.